The handler that adds the related-goods fragment places it into its container by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated or reordered. The container should be referenced by its named resource ID, so the fragment always lands in the right view.

In GoodsSaleListHandler, the case that builds the related goods screen puts load_type_tag 4 into a bundle and instantiates RelatedGoodsFragment. It then calls mFragmentTransaction.add with the literal 2131297905 as the container. That literal is only valid for one specific generated R table. Any change to the resources can shift it, and then the transaction targets a missing or wrong view and fails at runtime. The fix is to import the project's R class and pass R.id.relate_goods_fragment instead, so the compiler resolves the ID.

I keep the cast and commitAllowingStateLoss as they are. Only the container reference changes. Other handlers probably have the same kind of literal, and those need a look. I also need to confirm that relate_goods_fragment is declared as an id in the activity's layout. A test should open this screen and check that RelatedGoodsFragment ends up attached to that container.